The probuild click handler still uses the old navigation names: the match-details directions factory, the champion tabbed page's "open sets page" call, and the champion selector action. The navigation graph and fragment APIs have been renamed, so these calls need updating to keep match and champion builds navigation working.

When a probuild tag carries a region and champion id, the handler navigates using MatchDetailsTabbedFragment.createDirections with the region name, a ChampionSelector for the champion, and the match id. Otherwise, if the hosting fragment sits inside ChampionTabbedFragment, it calls openSetsPage on the parent. If not, it navigates with R.id.action_champion_selector and a bundle carrying launched_from and champion_id. The related fragments and nav graph are being renamed elsewhere, so these three references now point at names that probably no longer exist.

I'll switch to MatchDetailsTabbedFragment.create, parent.selectMyBuildsTab(), and R.id.action_global_to_championTabs. The arguments, bundle keys, and the non-null assertion on championInfo stay as they are. I'm keeping behaviour identical rather than changing how the destination is chosen. I still need to check that the global action accepts the same argument names and that selectMyBuildsTab lands on the same tab openSetsPage did. A test should confirm both click paths still reach the expected destination with champion_id set.